The splash screen's generated binding class still goes through a separate id holder class (Ids) for its view ids, and it calls a custom null-check helper from a util package. The binding should use the app's own generated R.id constants and drop that helper, like the other binding classes, so all of them rely on standard project resources rather than ad hoc indirections.

Today SplashViewModelBindingImpl fills sViewsWithIds with Ids.splashBackground at index 2 and Ids.splashLogo at index 3. The busy box is tagged at index 1 and the root is index 0, which gives the array size of 4. In executeBindings it takes splashBusyBox, passes it to Checks.checkNotNull with the label "imageView", then reads its background and starts it only if it is an AnimationDrawable. The sibling bindings, such as the screen and toolbar ones, are moving to welbemex.tordelor.R and dropping the same Checks calls, so this file should do the same for consistency.

I'll import welbemex.tordelor.R, map R.id.splashBackground and R.id.splashLogo to the same indexes 2 and 3, and remove both the Checks import and the Ids import. The index layout and the array size of 4 stay as they are. Dropping the null check is acceptable because the code that follows already treats a null background and a non-AnimationDrawable background the same way, by not starting anything. The busy box view itself is probably always present, since it is a final field bound from the layout. I should still confirm that R.id defines both ids with those names. A test should inflate the splash layout and check two things: the animation starts when the background is an AnimationDrawable, and nothing happens otherwise.